When a download started through DownloadUtils produces no result row, it never reports failure. The receiver stays registered and the download is never marked finished. Progress can also crash when the total size is not yet known. Callers need a failure callback and a safe progress value.

At the moment the receiver queries DownloadManager and acts only when the cursor has a row. In that case it reads the status and reports success or failure, unregisters itself and sets isEnd. When the query returns nothing, probably because the download was removed or cancelled, nothing happens except closing the cursor. onFail is never called, the receiver stays registered with the context, and isEnd stays false, so anything polling progress keeps waiting. I'm adding an else branch that does the same cleanup the other endings already do: invoke onFail with an Exception whose message is "下载失败", unregister this receiver, and set isEnd.

The progress calculation divides downloadSize * 100 by totalSize. DownloadManager can report a total that is zero or negative before the size is known. Dividing a Long by zero throws, so I'm returning 0 whenever totalSize is not positive. The cursor is already closed before that check, so returning early leaks nothing.

Tests should cover two cases. First, a missing download row should call onFail exactly once and set isEnd. Second, an unknown total size should give a progress of 0 and not throw.